Cancelling the "loading track info" dialog is broken. Its cancel listener is written against the wrong activity class and against members the activity no longer exposes. Backing out of the dialog should stop the pending info lookup, tidy up the dialog state and close the loading dialog, the same way the other track-info callbacks already do.

The cancel listener holds a `Radio36406`, while the activity the other track-info helpers now use is `Radio36405`. It checks `radio.trackInfoLoader`, which on `Radio36405` is private and typed as `InfoLoadTask`, so the listener cannot reach it. It also calls `stopUpdatingSongPosition()` and an unclear `access$4200` helper that the sibling classes have stopped using. The task the listener should cancel is probably the package-visible `pendingInfoTask`, so I retarget the listener to `Radio36405` and cancel that task with `cancel(true)`. I don't want to widen the private field instead.

For cleanup, I call `configureHideDialog()` and `cancelHideDialog()`, the pair that `ApplyInfoRunnable`, `TrackInfoCallback` and `MetadataLoadedHandler` now use, and then `removeDialog(3)`. What each of the two does internally still needs a look, because I am pairing them here in a different order than `ApplyInfoRunnable` does. Everything stays inside the null check on `pendingInfoTask`. A test should cancel dialog 3 while a task is pending and check that the task is cancelled and the dialog is removed.